Home screen tiles come in from the server with an image, but the app ignores it and the library tile only shows its placeholder. The server-supplied image should appear in place of the placeholder so tiles look as the content team intends. The home tile test should cover this.

In the home tile test, the fake server already gives us a "Library" tile and a "Total hip replacement" entry, and we check that the tile's link opens the library screen. Nothing checks what the tile shows beyond its "Library" text. The tile data probably carries an image reference that the adapter for home_recyclerview never loads, so a regular tile only ever shows its placeholder. I'll bind the image in the regular tile layout: fetch it from the server, keep the placeholder until it arrives, then swap in the view with id home_regular_image. Hiding the image view until loading finishes keeps visibility a clear signal, instead of painting over the placeholder and leaving both views shown.

Loading is async, so the test has to wait. I'll use idleUntil on image.isShown after the text checks and then assert it. isShown is true only if the view and every ancestor are visible, which pins down the swap. A tile with no image, or a failed load, should keep the placeholder. That needs checking in the adapter, and the fake server's tile data may need an image entry.